The navigation helper that opens the jigsaw, edit and story pages passes the "where did the user come from" value under a key typed out as a raw string literal, in four separate places. The receiving pages read that value through a shared key defined in the common UI layer. If the two spellings ever drift apart, the position silently arrives as null. I want every launch in this helper to use the same shared key definition the receivers use, so sender and receiver cannot get out of step.

Right now each launcher in ActivityNavigation builds its Intent, puts the serialized CJImage under PARAM_JIGSAW_IMAGE, and puts the caller's position under the literal "params_from_position". The jigsaw launch with the fade transition does this, and so do startEditActivity, the launcher after it, and the StoryResultActivity launcher, which also sets PARAM_FROM_EDIT. The image key already comes from a named constant. The position key is the only one repeated as a bare string, and a typo in any one copy would compile fine and fail only at runtime.

The common base class SecondActivity already exposes PARAMS_FROM_POSITION, and the pages that read the position probably go through it. So the fix is to import com.cj.common.ui.SecondActivity and reference that constant at all four put sites. I'd rather not add a private constant in this object, because that just creates a second source of truth next to the one the receivers use. Before switching, I need to confirm that the constant's value is exactly "params_from_position". If it differs, changing the key would break anything that still reads the old literal. I also need to search for other places that still read or write the literal and either move them over or leave them knowingly.

Nothing else about the launches changes. The extra ordering, the other extras, startActivitySafely and the deprecated transition calls stay as they are. A useful test launches each route with a known position and checks that the started Intent carries it under SecondActivity.PARAMS_FROM_POSITION, and that the destination page reads back the same value.